The test sandbox pauses the frame scheduler for every test just so an endless loading spinner can't keep the main looper drawing forever. That global pause is too blunt. Tests should run with normal frames while view animations still cannot spin forever.

Right now `Sandbox.reset` calls `ShadowChoreographer.setPaused(true)`. Frames then come only as `await` moves the clock forward. That guards against an endless loading animation, but it changes frame timing for everything, not just the one spinner. The real culprit is a view `Animation` that never reports an end. So I will shadow `Animation.getTransformation` to return false, which ends view animations at once, and drop the choreographer pause. The new shadow class still has to be registered in the Robolectric configuration. Probably property animators are not covered by this, so they still need a look.

While I'm here, I'm moving the image-download check out of `ReadActivityTest` into its own `DownLoadImgTaskTest`. It should pin down three things: a task added while `threadIsRunning` is true waits in the queue, a duplicate for the same label is reported only once, and a bad URL is reported as false.

`RegisterActivityTest`'s assertion message no longer needs the latest toast text.